Adding a no-teamwork client builds its request by hand, passing the repository, the params and a trailing null whose purpose is unclear. The add call should read as an ordinary suspend call into the repository, matching the other loaders being cleaned up, so it is easier to follow.

Today the loader builds `AddNoTeamworkClientLambda(repository, params, null)` and passes that object to `repository.callRequest`, then branches on the `NetResult`. The trailing null is plumbing the caller should not have to supply, and the capitalised class name hides that it is just one request. The other loaders have the same pattern, and `AuditMerchantsTask` already moves to a lambda form of `callRequest` that wraps a suspend function. I follow that form here: the import becomes the lower-case `addNoTeamworkClientLambda` function, and the call becomes `callRequest { addNoTeamworkClientLambda(repository, params) }`. I keep the lambda form instead of building a call object up front, as the students and merchant-index loaders do, because this request takes per-call params, as the audit task's does.

The `when` over the result and its success branch stay as they are, including the existing dependency on an attached activity. I still need to check that the new function exists in the api package, takes exactly `(repository, params)`, and gives the same result type as before, so that `result.data` keeps compiling. A test should confirm that the same params reach the request and that success and failure both still reach their branches.